The parameter of `setReviewerIconUnicode` in `MenuDetailPageFragment` is misspelled as `enuStreamDetailMealFragmentBinding`, with the leading "m" missing. This makes the method harder to read and search, because the name no longer matches its type, `MenuStreamDetailMealFragmentBinding`. It should be spelled correctly, and the method's behaviour must not change.

Right now `setReviewerIconUnicode` takes a nullable `MenuStreamDetailMealFragmentBinding`. If it is non-null, the method sets a random unicode user icon through `setUserIconUnicode`. It then divides the measured width of `userIcon` by the system display density to get dp. If that width is below 28, it picks one more random icon and does not measure again. The only fault is the parameter name `enuStreamDetailMealFragmentBinding`, which drops the "m" from its type's name. I'll rename it to `menuStreamDetailMealFragmentBinding` everywhere it appears inside the method: the null check, both `setUserIconUnicode` calls, and the width calculation.

This is a local rename of one parameter. The function signature keeps the same type and position, so callers that pass the argument by position need no change. Any Kotlin caller that uses the named-argument form would break, so I should search the project for that before finishing. The null guard, the 28dp threshold and the single re-pick all stay as they are. No behavioural test is needed beyond checking that the project still compiles.